Tapping the face-payment button before face-pay setup has finished places an order with no authorization data. That order then fails or misbehaves later in the flow. Also, a setup response that lacks the raw data field can crash the screen instead of being treated as a failed call. Face payment should refuse politely and retry setup until it is ready, and the missing field should be handled gracefully.

Right now the btn_1 handler checks that allData is null or empty and, if so, calls productorder with the saved total price and "1" for face payment. It never checks AuthInfo. AuthInfo is only filled in once the server answers with Code 2000, and the existing comment admits that until then a face-pay order passes null into the intent and the map. So the fix belongs at the button. When AuthInfo is null or empty, I show a short "initializing, try again later" message, call initPayFace() to restart the chain, and break without ordering. I'm not blocking the button or waiting for AuthInfo, because the UI has no state for that. Restarting initPayFace also covers the case where an earlier attempt failed and was never retried.

In the rawdata callback, `info.get("rawdata").toString()` throws if the key is missing. That happens before the existing null check on rawdata can run. I'll make the assignment null-tolerant so that check reports the non-success result and returns. The AuthInfo comment also needs updating. A test should tap btn_1 with AuthInfo unset and expect no productorder call and a new initPayFace call. A second test should feed a map without rawdata and expect no exception.